The promoter detail adapter sets its data binding variables on the shared artist/music row layout using raw integers such as 11, 52, 54, 56, 114, 126 and 1. Nobody can tell from these numbers which variable is meant, and the ids are regenerated whenever layout variables change. Adding or renaming a variable anywhere in the app can silently shift them, so colour, title, adapter or decoration end up on the wrong variable or on none. The adapter should address each variable by its name, so it keeps binding correctly as layouts evolve. The other adapters that share this layout need the same treatment.

Right now PromoterRecyclerAdapter inflates LayoutItemArtistMusicBinding and treats it as a plain ViewDataBinding. It sets every variable through setVariable with a literal id. In onCreateViewHolder it first sets 11 to -1. Then, for CHAT, FEATURE_CONCERT and OLD_CONCERT, it sets 52 to false and 11 to white. In the ViewHolder constructor it sets 54 to a SpacingItemDecoration and 114 to the snap helper. In bind() it sets 1 and 56 to the adapter and layout manager, then 126 to the title. The ids only mean something through the constants the data binding compiler generates in BR. Those values are positional, so they are not stable across builds once any layout in the module gains or loses a variable.

The fix is to import fennotia.bndr.BR and use the named fields. From the way each id is used, 11 is colorTitle, 52 is isShowViewAll, 54 is itemDecoration, 56 is layoutManager, 114 is snapHelper, 126 is title and 1 is adapter. I still need to check each of these against the current BR before trusting the mapping. I'm keeping setVariable rather than moving to the typed setters on LayoutItemArtistMusicBinding. The holder stores the binding as ViewDataBinding, and changing that type would spread further than this fix needs. setVariable is also what the sibling adapters use. It also returns false rather than throwing if a variable is missing, so behaviour stays the same. The one trade-off is that a wrong BR name will not fail loudly at runtime. It does fail at compile time, though, if the name no longer exists in BR, and that is the check I actually want.

The behaviour must not change otherwise. colorTitle still starts at -1 and is overwritten with white only in the three section cases. In NONE the binding is discarded for a plain layout. The grid versus linear decoration choice stays the same: the two-argument SpacingItemDecoration for GridLayoutManager, the five-argument one otherwise. In bind(), adapter and layoutManager are still set only when adapter is non-null, and title always. Every literal has to go, including the lone `1` for adapter, which is easy to miss.

The same numbers appear in SearchByTagAdapter, ExplorerAdapter (which also uses 80 for onViewAll) and the Kotlin SearchInResultAdapter. Each needs the BR import and the same replacements. Stale comments that refer to "variable 11" or explain what 11 means should be dropped or reworded, since the name now says it. Other places that call setVariable with literals probably exist beyond these and are worth a search.

A useful test inflates LayoutItemArtistMusicBinding, builds a holder for each section view type, and calls bind(). It then asserts that setVariable returned true for each id, that the title text and colour are right, and that the inner RecyclerView has the expected adapter, layout manager orientation and item decoration. A check that every BR field used here belongs to the layout's declared variables would catch any future drift.